In CategoryActivity, the adapter inflates category rows through an unclear helper, `e.a`, and passes no explicit attach flag. Readers can't tell how rows are inflated or whether they attach to the RecyclerView. Rows should inflate through readable data-binding calls, explicitly not attached to the parent.

In CategoryActivity, onCreateViewHolder now calls `e.a(inflater, R.layout.category_item, parent)` from an import of `android.databinding.e` and casts the result to CategoryItemBinding. The name says nothing about what it does. It also takes no attachToRoot argument, so whether the row gets attached to the RecyclerView depends on whatever that overload defaults to. For a RecyclerView item the inflater must use parent only for layout params. Attaching would make RecyclerView complain that the child already has a parent.

I'll switch the import to DataBindingUtil and call `DataBindingUtil.inflate(inflater, R.layout.category_item, parent, false)`, so the flag is explicit. I'd rather not call CategoryItemBinding.inflate directly here. I'm keeping the change as a drop-in replacement, and the sibling adapters (photo, face, goal, time zone) move to the same explicit four-argument form. The generated binding classes also move to DataBindingComponent and getDefaultComponent. A test should check that a created ViewHolder's root view has no parent and carries RecyclerView layout params.